The data binding classes in the pdfeditor package, starting with ActivityPremiumNewBinding, do not match the androidx ViewDataBinding API. Their constructors take an ActionClickListener as the binding component and pass arguments to super in the wrong order. Their inflate and bind helpers call the unclear methods Y and T. These bindings should build against the real DataBindingComponent, the standard constructor, and inflateInternal and bind, so they compile and link against the library.

At present ActivityPremiumNewBinding imports ActionClickListener and BinderHolder from a package named databind. It calls super(_root, 0, _bindingComponent). Its static helpers call ViewDataBinding.Y(inflater, 2131558452, null, false, null) and ViewDataBinding.T(view, 2131558452, null). The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The current signatures therefore don't line up with the library. The binding component also has the wrong type. ActionClickListener looks like a listener, not a component.

I'll switch the parameter type to DataBindingComponent and reorder the super call to (_bindingComponent, _root, 0). I'll use inflateInternal with the same arguments, and call bind with the component first and the layout id last. The layout id 2131558452 stays the same in both paths, so inflate and bind still resolve to the same binding type. Other binding classes import from databind, binders or bindingsupport. Each needs the same edit, and BinderHolder should come from app.binding everywhere. I still need to check that app.binding.BinderHolder exists and exposes mapper. I could keep wrapper methods named Y and T instead, but I'd rather call the library API directly. A test should inflate each layout and check that the result is an instance of the expected binding. It should also check that bind on an inflated root returns the same type.